Several names in the company data class say something different from what they hold, which makes the code hard to read and easy to misuse. A field named as if it counted affected plays actually stores the login's daylight-savings value. The course lookup takes a parameter called a cart id but uses it as a hole number. The per-course filtered lists carry a misspelled name. The flag taken from adding a cart to a course is named as if it reported a removal. The names should match what the values really mean, with behaviour left exactly as it is.

Right now the class keeps a private `AffectedPlays` field that is assigned from `loginData.daylightSavings` in `onLogin` and set back to -1 in `reset`. The name has nothing to do with the value, and its capital first letter also breaks the casing the other fields use. `findCourseItem` takes an `Int` called `cartId`, but all it does is pass it to `CourseCart.getHoleCart`, so the value is a hole number. A caller reading the signature would probably pass a cart id and silently get the wrong `CartRoster` back, or null. In the login loop the filtered copies are called `coughtCarts` and `coughtReports`. That is a misspelling, and it hides the fact that these are simply the carts and reports belonging to one course.

The subtlest one is in the cart-move path. The result of `it.addCart(newCart)` is stored as `cartWasRemoved`, and the code calls `onCourseCountChanged` only when it is false. Nothing about adding a cart is a removal. From what `addCart` actually reports, the right name is something like `averageChanged`. I still need to confirm that against `CourseCart.addCart` before settling on it, because the name should describe its real return value. I am not touching the `if (!...)` condition or the listener call. This is a naming fix only, and if the branch logic turns out to be questionable, it deserves its own separate change.

I am renaming in place rather than adding wrappers or aliases. All the identifiers involved except `findCourseItem`'s parameter are private or local, so nothing outside this class can depend on them. For the parameter, Kotlin callers using named arguments would break. I need to search the project for `findCourseItem(cartId =` and update any hits. Positional callers are unaffected, though it is worth checking that they really pass hole numbers. The field keeps its `Int?` type and its -1 sentinel in both `reset` and the property initialiser, so the default stays the same. The comments in the loop and the move path already describe the intent correctly and can stay.

Since behaviour must not change, the tests should pin down what already happens. After `onLogin`, the stored daylight-savings value should equal the login data's value, and after `reset` it should be -1. `findCourseItem` with a known hole number and course id should return that hole's roster, and an unknown course should return null. Moving a cart should still fire `onCourseCountChanged` exactly when `addCart` returns false. Each course built at login should hold only the carts and reports whose `idCourse` matches its own.